MessageListContent reruns the conversation by going through ChatComponents.messageList. That method is only a pass-through wrapper around I2.a_2.b, which adds indirection and an extra import. The recomposition path should call the conversation composable directly, so the wrapper can go away.

Today MessageListContent's invoke method collects its captured fields and calls ChatComponents.messageList. It passes list, the two item actions, the empty text, the close action, content, then modifier, then the composer and the updated changed flags. In ChatComponents, messageList does nothing but forward those same nine arguments, in the same order, to I2.a_2.b. The wrapper adds nothing, and it ties this class to ChatComponents for no reason.

I'll call I2.a_2.b directly with the same argument order. That order keeps content before modifier, which the existing comment already warns about. Then I'll drop the ChatComponents import and reword the class comment to name I2.a_2.b. Once this is done, messageList can be deleted, and so can ChatComponents' java.util.List import if nothing else there uses it. I still need to check for any other callers of messageList. A test should pin down that the argument order and the changed flags reaching I2.a_2.b are unchanged.